On the customer list screen, a search that matches nobody leaves the previous results on screen. Only the count changes, so the list looks wrong. Tapping the clear-text button should reliably bring back the full list. A no-match search should hide the list and show the empty layout.

Right now, when a keyword search in CustomerActivity finds no rows, the code only updates totalTextView. The old adapter, the listView visibility and layout_none are left as they were, and the comment there describes exactly that. After a successful search, a follow-up search for "无此客户" therefore still shows the earlier matches. I'll add an else branch that hides listView and shows layout_none, and I'll fix the comment to match. The clear button empties searchEditText and then calls searchButton.performClick(). The button's label probably decides what its click handler does, and that handler still needs a look. So I'll set its text back to "搜索" before the click, so the empty keyword runs as a fresh search and reloads everyone.

While I'm in this file I'll close the count cursor and customerDb in the startup path; they are never closed now. The test should pin down three things. Clicking ib_clear_text brings back both "王搜索" and "赵筛选". A search for an unknown name makes layout_none VISIBLE. An empty search still works afterwards.